After leaving a device settings page with back, the next settings page opened from the same menu no longer receives the device's replies. For example, local storage never shows the card type. Every page opened afterwards should still get its device's settings.

DeviceConfigViewModel is one shared instance handed out by CustomViewModelFactory.getInstanceViewModel, and it listens to NativeHandler for get_param and set_param replies. Today its onCleared removes it from NativeHandler's listeners. Each page holds the same instance, so destroying any page probably clears it through that page's store. That unregisters the only listener for every later page. The pages keep observing configInfoLiveData, but nothing ever posts to it again.

I could re-register the listener every time a page attaches. But the object itself outlives each page, so I'd rather drop onCleared. I'll also note in the class comment that it keeps listening after a page that held it is destroyed. I still need to check where the listener is added, so that it stays registered exactly once and not once per page. A test should open the video settings page, destroy it as back would, then open local storage and wait for the card type to read "TF".